The raw-data time plot cannot handle fast data. Its axis labels show only month and year, so points seconds apart all share one label. Adding a second value for a label within the same second throws an exception. Live readings need readable time-of-day ticks, and a repeated second should keep the latest value and not fail.

Right now PlotTimePanel formats the domain axis with "MMM-yyyy". Data arriving seconds apart therefore collapses under identical tick labels. Its addValue buckets each value into a Second and calls TimeSeries.add, which throws when that second already has a value for the label. With readings that come faster than once a second, this will happen. I'll change the tick format to "HH:mm:ss". I'll switch to addOrUpdate so that a later value in the same second replaces the earlier one. I could catch the exception and drop the new value, but keeping the latest reading is the better fit for a live plot.

PlotTimeSeries has the same format and the same add call. I'll change it in the same way, and the comments in both classes need updating to match. In PlotTimeSeries an unknown label still throws a NullPointerException, and the comment should keep saying so.

The test adds two values to one label, at 5000 ms and 5400 ms, which fall in the same second. It should check that the series holds one item and that the item's value is the second one, 2.